Debug and info logging across the app goes through a helper called `a.a.a_2`, with methods `a` and `b`. The name is opaque, so nobody reading PerkSelectAdapter or the other classes can tell what a call does or what level it logs at. The app should log through Timber instead, with debug messages and info messages kept apart as they are today, so the logging is readable and consistent with common Android practice.

PerkSelectAdapter currently reports problems and events through `a.a.a_2.a(...)`. It does this in the JSONException handler of the PerkChild constructor, in the group-building loop's catch block, and for the "GROUP CLICKED AT" and "CHILD CLICKED AT" messages in the click handler. Other classes use `a.a.a_2.b(...)` as well, for example PerkDataManager and MainActivity. The name tells a reader nothing, and the usage suggests `a` is the debug channel and `b` the info channel. I'm mapping `a` to `Timber.d` and `b` to `Timber.i`. That keeps each message at its current apparent level rather than flattening everything to one level.

In this file only `a` is used, so every call becomes `Timber.d` with the same message text, and I add the `timber.log.Timber` import. The `e.printStackTrace()` calls stay as they are, and the control flow in the click handler does not change. Some calls use format arguments, such as PerkDataManager's "%s contains %d points". Timber formats those itself, so they carry over directly. Timber only prints once a tree is planted. I still need to check that the Timber dependency is declared and that a tree is planted somewhere at startup, probably in FalloutApp; otherwise the output disappears silently. A quick check is that the click messages still appear in logcat at debug level.